The task-text accessors on a delivery document's tasks object are being renamed from the getTextN/setTextN pair to getValueN/setValueN. The class that builds the print/report data source for delivery documents still reads the ten text blocks through the old getter names, so it no longer lines up with the tasks API. The data source should read the ten blocks through the new names. Each non-empty block must still be exposed under its existing "_uf_Text" key and still set its flag, so printed output stays the same.

DeliveryDocumentFields fills its values map from the document's tasks. For each of the ten blocks it takes the string from the tasks object. If the string's length is greater than zero, it puts the string under the matching textNSource key with the "_uf_Text" suffix and sets hasTextN to true. The accessors on the tasks object now go by getValue1 through getValue10, and DeliveryDocumentEditor already writes through setValueN and reads through getValueN when it builds the "Text1".."TextN" entries. So this class only needs to switch its ten reads to the new names.

I keep this a plain rename of each call and leave the rest alone. The keys, the non-empty check and the flag assignments stay as they are, so reports built from this data source see no change. The comment above the block notes that the getters return values directly, so a null text would throw on length(). I'm not adding null handling here. That would change behaviour and is outside the rename, though it may be worth a separate look. Whether getValueN can ever return null depends on the tasks class, which I still need to check. Ten separate calls would read better as a loop over indexed accessors, but the tasks API takes no index, so I leave the unrolled structure as it is.

Besides the editor, I need to search the project for any remaining getTextN or setTextN callers on the tasks type so nothing is left on the old names. If the tasks class is used through an interface, that interface has to carry the new names as well. A test should fill a few of the ten values, leaving others empty. It should then check that only the filled ones show up under their "_uf_Text" keys with the right text, and that only their hasTextN flags are set.